The UI components in this module call colour and drawable lookups through a `FontResources` helper imported from an `unnamed` package. That package is not a real, maintained dependency. The same problem affects other helpers, such as the button click callback and the context, drawable and dimension utilities. Because of it, `SwitchButton` and its sibling components depend on something unclear. These views should resolve their resources through the standard AndroidX compatibility APIs, and their visual behaviour must stay exactly as it is now.

Right now `SwitchButton` builds three colour fields and three background drawables in its property initialisers. The colours are the action-secondary pink, the surface-primary white and the stroke-disabled grey. The drawables are the normal, selected and disabled yes/no backgrounds. All six go through `FontResources.getColor` and `FontResources.getDrawable` with the view's `resources` and a null theme. That helper lives in a package called `unnamed`, whose purpose is unclear. The signatures it takes (resources, id, theme) match `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` exactly. So the direct fix is to import `androidx.core.content.res.ResourcesCompat` and call it in place of the helper.

I could write my own wrapper or move to `ContextCompat`. The call sites already pass `resources` and a null theme, though, and `ResourcesCompat` takes exactly those arguments, so nothing else in the class needs touching. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, which matches the existing `Drawable?` field types. `getColor` returns an `Int`, as the colour fields expect. Passing null keeps the current behaviour of not applying a theme.

The same swap is needed wherever the `unnamed` imports appear: `AslButton`, `Dialog`, the trade-history accordion adapter, and the base `Button`. `Button` also needs its dp conversions, drawable loading, `ContextCompat` colours and dark-mode check pointed at real utilities. `ButtonClickCallback` should come from the button component package. A test should check that `SwitchButton` still shows the same colours and backgrounds in its enabled, selected and disabled states, and that the module compiles with no `unnamed` imports left.